The registration pager adapter is written against the unclear one-letter names `l` and `p` from androidx.fragment.app, so its fragment manager and pager base class can't be read at a glance. Spell out the real AndroidX types, keeping the same paging behaviour, so the adapter is readable and easier to maintain.

Today RegistrationViewPagerAdapter takes an `fm: l` and extends `p(fm)`. Each page is a RegistrationFragment built by newInstance from list[position], in list order. The single-letter names say nothing about what they are. The neighbouring adapters are getting the same cleanup: MembershipCardAdapter and MembershipProfileViewPagerAdapter move from `l` and `s` to FragmentManager and FragmentStatePagerAdapter. Going by the `fm` parameter and the `(fm)` constructor call, `l` here is probably FragmentManager and `p` is FragmentPagerAdapter.

So I import androidx.fragment.app.FragmentManager and FragmentPagerAdapter and use them in the signature. The one-argument constructor call stays as it is. I don't switch to FragmentStatePagerAdapter to match the others, and I don't add a behaviour flag, because that would change how pages are kept and resumed. The getItem body stays the same. Callers that pass a fragment manager need no change. A test should build the adapter over a few transactions and check that getItem returns a RegistrationFragment for each position in order.